When a business area is derived from two source tables that share a name (for example, two tables both called ORDERS), derivation breaks. The second source cannot get its own derivation set because one of that name already exists in the intelligence schema. Each same-named source should get its own derivation set, and each should produce its own query object with a unique name (ORDERS, then ORDERS1). Deriving again should merge into each source's existing set rather than add another one. The result should then stay stable across re-derivation.

Right now `WBIntelligenceSchema.createDerivationSet` goes through `WBElement.add`. That method checks the name length against `MAX_NAME_LENGTH`, and it also throws `WBNameSpaceException` if the schema already holds a child of the same class with the same name. Derivation sets are named after their source, so two tables both called ORDERS produce two sets with the same name. The second one is rejected. Query objects are a different matter: they already get unique names, and the existing ORDERS/ORDERS1 behaviour there is what I want to keep.

I could give sets unique names the same way query objects get them. But a set is found through its source's derivation set contexts, not by its name, so a unique name buys nothing and would break the "named after its source" convention. Instead I'll split `add`. The length check moves into a new `addUnchecked`, which enforces only the length limit and then adopts the child. `add` keeps its uniqueness loop and then delegates to `addUnchecked`. `createDerivationSet` calls `addUnchecked`, so oversized names still fail with `WBLengthException`. Every other `add` caller keeps its namespace check. Whether anything elsewhere looks sets up by name probably needs a look.

The test should build two `WBTable`s named ORDERS with different columns and add both to a `derivationCoordinator` on a new business area, then derive. It should check that the cache is valid, that the query objects are ORDERS and ORDERS1, and that the second query object carries two derived SCOs. It should also check that the two sets are different instances and that the second set's name is "ORDERST". Deriving again must leave the derived objects unchanged and the second source with exactly one derivation set context, which shows the merge path finds the existing set.